ArchiveListActivity still goes through the older navigation and fragment helpers: the app-context lookup in `nav` and the `replaceFragment` extension in `util`. It should launch and host its archive list fragment through the shared `app.common.util` helpers, keeping navigation in one place and letting the old helpers be retired.

Right now `start` calls `ActivityNavigator.startActivity` with an extra `appContext()` argument from `nav`, plus the caller's context and the activity class. `getLayoutId` puts the fragment in place with the `supportFragmentManager.replaceFragment` extension from `util`. The fragment is `BaseFragment.create(ArchiveListFragment::class.java, intent?.extras)`, placed in `android.R.id.content` with `false` as the last argument. I want both calls to use the shared helpers. `ActivityNavigator.startActivity` should take just the caller context and the class, so the separate app-context argument goes away. Fragment replacement goes through `FragmentUtils.replaceFragment`, which takes the fragment manager as its first argument. The fragment, container and flag stay the same.

Behaviour should not change. A null context still starts nothing, and the extras still reach the fragment. I still need to check that the two-argument `startActivity` overload exists in `ActivityNavigator`, and what it does with a non-Activity context, such as adding a new-task flag. I also need to confirm `FragmentUtils.replaceFragment` uses the same parameter order, and that `false` means the same thing there (probably not adding to the back stack). Other screens that use `nav.appContext` or `util.replaceFragment` probably need the same migration. A check should confirm the list page opens from a plain context and shows the fragment with its extras.